The stream class that writes PDF objects stores each object's number and generation under the names width and height, and callers read the object number through a getter named like an image width. That makes image, mask and content-stream code look like it uses pixel dimensions as PDF object numbers. The naming should say what the values really are, with no change in behavior.

WritableStream takes two ints at construction. They feed the ObjectKey used for RC4 encryption and the PdfReference returned by getParams, so they are clearly the object number and generation. They are stored as width and height, though. In PDFDocument the image path returns new PdfReference(st.getWidth(), 0). The mask path calls putObject(st.getWidth(), st) and then builds the "Mask" reference from getWidth() as well. Right beside that, the real pixel width goes into the dictionary's "Width" entry. Readers can easily take one width for the other. The code already carries a comment warning that the stored number and the mask reference must come from the same source, which shows the confusion.

I am renaming the fields and constructor parameters to number and generation, and getWidth to getNumber. I am not adding a parallel accessor, because keeping the old name alive keeps the confusion. Every caller has to move: the four sites in PDFDocument, PDFPage's putObject, and the parameter names in PdfFunction and CompressedStream. CompressedStream's second parameter is called ownerPageNum, which is also misleading, so it becomes generation. Because this is a pure rename, a test should confirm that an image with a mask still produces a mask reference equal to the number the mask stream is stored under, and that encrypted output is byte-identical to before.